The identity verification screen has several small bugs. Characters that the filter should strip from the ID number stay in the field when focus leaves it. The first district in a list can never be submitted. If the user confirms the year picker or school province without scrolling, no year or province id is recorded. A parse error while loading regions, or while checking the ID number, leads to odd behaviour or a crash instead of a clear result. Each of these should behave as the user expects, so that verification data comes through complete and correct.

I'm going through each flow in order. In the focus-change handler for `midentification_identity`, `stringFilter(idinfo)` is called but its return value is thrown away. The code then re-reads the raw field text and uppercases it, so nothing is filtered. The fix is to keep the filtered string and uppercase that. The existing `length()>0` guard then decides whether to write it back and move the cursor.

When the district list is submitted, `district_id` is only added when `listPosition>0`. Index 0 is a valid district, so picking the first entry sends no district. The condition should be `>=0`. That still skips a negative "nothing selected" value, if the code ever uses one. In `showYearDate`, `select_year` probably only gets set when the picker reports a change, so accepting the preselected `position` leaves it empty. I'll seed it from `NewYear[position]` before building the dialog. In `selectschool`, the cached-provinces branch sets the list selection to `default_position` but never sets `prvince_id`. I'll set it from the entry at `default_position`. `prvince` is still taken from index 0 there, and I want to check whether the two can differ.

On the error paths, the region callback catches `JsonParseException` and then carries on using `proVinceInfos`. A plain `return` in the catch stops that. In the ID check, a `ParseException` from `CardId.IDCardValidate` leaves `result` without a value from the validator, and `result.equals("ok")` follows right after. Setting `result` to "身份证号码有误！" in the catch shows the user an error through the existing `setError` path. The boolean method near the `auth_status` handling ends with `return true`. Its caller probably treats that as "handled", so I'll return false. I should still check what that caller does with the value.

For tests, I want to pin down these cases. Entering an ID with characters the filter strips, then leaving the field, should give a cleaned uppercase value. Picking the first district should send `district_id`. Confirming the year and province pickers untouched should record the defaults. Malformed region JSON should not fall through to list handling. An ID that makes the validator throw should show the error message on the field.